The response type for the customer-requirements fetch is named and documented as a "master" tariff reply whose records are tariff branch data. It actually carries the customer's posted requirements. These misleading names make the requirements flow hard to follow. The type and its record class should be named and described for what they hold, with no change to the JSON that is parsed.

Today `fetchCustRequirementByCustId` on `RequirementApi` returns `Observable<MasterResponse>`. The repository pipes that through `RequirementListValidator`, which casts each item to `MasterResponse` and calls `RequirementRepository.validateMasterResponse`. `PostRequirementFragment.showJobs` checks `instanceof MasterResponse` and copies `getData()`, a list of `TariffBranchData`, into its `jobs` list. The class comment says "tariff list reply" and "branch records", although the only visible use is the requirement list. The naming is the whole problem.

I'll rename the response class and its record class instead of adding a parallel class, because two types for one payload invite drift. The rename has to reach every consumer together. The validator is a raw `Func1` with an unchecked cast, so a missed reference there fails only at runtime with a ClassCastException. `showJobs` is worse: it silently ignores payloads that fail its `instanceof` check, so a stale check would just leave the list unchanged. I'll also rename the validate method and update the comments that mention branch or tariff records, including the ones on `PreferedVehicleItem`. The `@SerializedName` keys stay the same, so parsing is unaffected. Other callers of the old names across the project still need a look. A test should deserialize a sample body with TotalCount, Data and Status into the renamed type. It should also check that `showJobs` fills `jobs` from it and leaves `jobs` untouched when Data is null.